The image loading code no longer compiles against the current cache and support APIs. The project now uses the AndroidX `NonNull` annotation instead of the SDK's own copy. `CacheManager` has also renamed its methods for the cache check, the cached-file lookup and the byte read. Image loading should build again and behave the same way, with every caller kept consistent with the renamed cache methods.

`ImageLoadTask` imports `NonNull` from the SDK's own annotation package. In `call`, it asks `CacheManager` through `isMainCached` whether the URL is already cached, and sets `needDown` when it is not. When building the result, it takes a bitmap through `getBitmap`. Otherwise it reads the file through `getCachedFile`, but only on SDK 28 and above, and reads bytes through `readBytes`. The cache manager now exposes `isInMainCache`, `getCacheFile` and `getBytes`, and the annotation comes from `androidx.annotation`. The old names therefore no longer resolve.

I am renaming the call sites rather than adding aliases back into `CacheManager`, because other callers such as `LoadRunnable` move to the new names too, and two names for one operation would drift apart. The behaviour has to stay identical. The `SDK_INT >= 28` guard on the file lookup stays, `getBitmap` is unchanged, and the `loadAsBytes` suffix check and the `needDown` logic are untouched. I still need to search the rest of the project for leftover uses of the old names and the old annotation import. A test should confirm that a cached URL skips the download and that a bytes-type URL fills in `bytes`, plus `file` on API 28 and above.